The settings save path validates the Stremio engine URL with a homegrown URL builder from an internal `http` package. That package duplicates what OkHttp already provides. Engine URL validation should use the project's standard HTTP library so one parser decides what counts as a valid address, and the redundant helper dependency can go away.

In PreferenceStore, the engine URL is trimmed of whitespace and trailing slashes. It is then handed to a `UrlBuilder` from the `http` package, which parses it with a null base and builds a `WebUrl`. Only IllegalArgumentException is caught, and a null `parsedUrl` falls through to the existing error branch. I want the same contract, but through okhttp3.HttpUrl. `HttpUrl.get(String)` throws IllegalArgumentException on malformed input, so the try/catch and the null check keep working unchanged. I use the fully qualified name and drop the `http.UrlBuilder` and `http.WebUrl` imports.

I still need to check what runs after the null check. If later code reads fields off `parsedUrl`, such as the scheme or host, those calls must match HttpUrl's accessors. Other code that uses the `http` package also needs a look before that package is removed. A test should cover a valid http URL, a malformed string, and an empty string, and confirm that both invalid cases reach the error path.